When the city-hunter user list screen is recreated, for example on rotation, a second list fragment ends up stacked in the container next to the restored one. After recreation the screen should show exactly one list, as it does on first launch.

In onCreate, UserListActivity looks up lisFragment with findFragmentByTag("UserListActivity") and only adds a new UserListFragment when nothing is found. The add transaction gives no tag, though, so the lookup can never match. After a recreation the fragment manager restores the old fragment into R.id.container, the lookup returns null, and a fresh fragment is added on top. The fix is to pass the same "UserListActivity" string as the tag in the add call. I keep the existing lookup and null check rather than switching to a savedInstanceState check, because the code already expects a tag-based lookup. I also rewrite the comment that describes the missing tag.

MyCollectionActivity, FeaturedActivity and CityHunterUserActivity use the same pattern and have the same bug, so they need the identical fix. The city id is still read from the current location after the lookup, so it stays the same whether the fragment is restored or new. A test should build each of the four activities, recreate it, and assert that R.id.container has exactly one child.